The requester's method for sending a request with custom headers is called `requestWithHead`, which is vague and reads like an HTTP HEAD request. Call sites should use a clearer name that says the request carries headers, so readers aren't misled about what is being sent.

In `InfoButtonTouchListener`, a valid phone number disables the send button and stores the trimmed number. It then calls `requestWithHead` on the requester with `MultimodeConfig.VERCODE_URL`, "GET", the dialog's request headers and a `VerifyCodeRequestListener`. The verb is "GET", so "Head" only ever meant "with headers", yet the name invites the HEAD-method reading. I'm renaming the method to `requestWithHeaders`. Keeping an alias would leave the confusing name around, so a clean rename is better.

The arguments and listener stay exactly the same; only the method name at each call site changes. The same call exists in `PhoneVerifyTouchListener` and in `PhoneNumberTouchListener`, the latter on `LoadDialog.getHttpClient`. The method's own declaration has to be renamed too, and I still need to search for any other callers. A compile plus a check that the verification-code request still goes out with the headers covers it.